When the compatibility screen recomposes, a stat item (its value above its label) has no restart scope of its own. Its recomposition therefore falls on an old helper instead of on CompatibilityViews.statItem. The stat item should restart itself with the same value, label and modifier, so the stats refresh correctly.

Right now statItem just calls PlainViews.column on the composer it receives and draws the value and the label. It never opens a restart group and never registers a restart lambda. ComposeLambda2 kind 5 is the restart path for this stat, but it still casts the third argument to UiModifier and calls LabelViews.labeledValue. So nothing ties the stat back to statItem. ComposeUtils2.IconLabelRow has the same gap with kind 16, which still calls UiToolkit.iconLabel.

My fix is to open a group with d0 on the composer (cast to e91), lay out the column inside it, and then take the scope from t(). If that scope is non-null, I set its d to a new ComposeLambda2(value, label, modifier, changed, 5). The null check matters because t() can return no scope. The group key has to be distinct from IconLabelRow's. In ComposeLambda2, kind 5 should accept the modifier as a plain Object and call statItem instead. I also need to check that statItem's argument order matches what kind 5 passes. A test should pin down that invoking kind 5 redraws the same value and label.